The "-t 7" case in xClusterImageTest runs ELKI's KMeansLloyd with k = 3 and no fixed seed. Its starting centres can change from run to run, so the three-cluster check can fail at random. Pin the run so the test gives the same result every time.

The "-t 7" case in xClusterImageTest passes an ELKI parameter string, "-algorithm clustering.kmeans.KMeansLloyd -kmeans.k 3". Then assertThree checks the bands read back from t7.tif. Lloyd's k-means depends on its starting centres. Without a seed, ELKI probably picks them from a random source that changes between runs. A bad start could merge two of the true groups or split one, and the check on three clusters would then fail only now and then. That makes the test flaky, not wrong.

The smallest fix is to add "-kmeans.seed 3" to the same parameter string. ELKI reads that option, and the seed value is arbitrary. I do not want to loosen assertThree or switch to a different initialiser, because the case exists to test passing raw ELKI options through. The other calls in the loop use their own "-t" modes and do not need this. The test should keep checking that t7.tif still gives exactly three groups, and with the seed fixed that result should repeat across runs.